The two-step password prompt builds its proof from the password's hash, but that hash no longer matches how the account's password is stored, which is now derived with a salt the password state carries. The correct password should be accepted again, whatever salt it was set with.

Right now, when the user submits, currentPasswordHash is plain SHA-256 over the password's UTF-8 bytes. getNewSrpPassword then combines it with srp_B. Password setup has moved to a PBKDF2 hash over the password and a random 16-byte salt, which is sent as new_salt. TL_account.Password now carries that salt. So the hash here never equals the stored one, and every proof fails, even for the right password. I don't want a second copy of the derivation that could drift. Instead I reuse the static hash(password, salt) on TwoStepVerificationSetupActivity. It is package-visible and returns hex, so I convert it back with Utilities.hexToBytes before it feeds the proof.

When currentPassword or its salt is null, I set the hash to null and don't guess. I still need to check how getNewSrpPassword and the delegate handle a null hash. The StandardCharsets import is no longer needed. The class comment should say "salted hash". A test should pin down two things. A password set through setup must be accepted here. Re-setting the same words must give a different stored hash, because the salt is fresh each time.